SubjectsFragment looks up its child SOS container through an opaque helper, `d_2.h`, whose name gives no hint of what it does. Other screens are moving to the standard view-binding lookup. Callers that open the course's subjects tab also have no single way to build the fragment with its course data. The fragment should use the readable lookup, and there should be one clear entry point that creates it from the course JSON.

Right now onCreateView inflates fragment_subjects and gets the fragment_sos FrameLayout by calling `d_2.h(R.id.fragment_sos, layout)`. If that returns null, it throws a NullPointerException naming the missing resource. Nothing from the name `d_2` says this is a child-view lookup. Neighbouring classes like SosFragment, NotificationDialog and NotesBottomSheet are switching to `ViewBindings.findChildViewById`, so I'll do the same here: import ViewBindings, drop the glide import, and pass arguments in view-first order. The null check and its message stay as they are, so a layout without fragment_sos still fails the same way. I'm keeping the cast to `FrameLayout?` because the method is generic over View.

The companion already has a `@JvmField instance`. I'll add a `@JvmStatic newInstance(course)` that puts the JSON under the "course" argument key and stores the new fragment in `instance`, so Java callers have one factory to use. I still need to check that the fragment reads "course" from its arguments under that exact key, and whether callers currently build SubjectsFragment by hand. A test should confirm that newInstance sets both the argument and `instance`, and that inflating without fragment_sos throws with the resource name.